Saving a favorite can report success when the save did not happen. If an existing favorite's update fails, the caller is still told it worked. A failed insert can also leave the database transaction open and the count cursor unclosed, which can break later writes. Separately, a URL containing double quotes is not matched against its existing favorite, so a second save does not update the stored entry. Saving or updating a favorite should return an accurate result, always release its database resources, and treat such URLs consistently.

The add path in FavoriteDBDao runs a SELECT on FIELD_URL with item.url. If no row exists it calls insertDB, otherwise update(item). It then sets result to true unconditionally, so the boolean that update returns is thrown away. insertDB begins a transaction, opens a COUNT(*) cursor, may call deleteTheOldest once the count is above MAX_NUMBER, inserts, and throws if insert returns a negative row id. But setTransactionSuccessful and endTransaction sit in straight-line code, and the cursor is never closed. When the insert fails, or deleteTheOldest throws, endTransaction is skipped and the database stays mid-transaction. The COUNT cursor leaks on every call.

I want result to mean what happened. So result becomes true only after insertDB returns normally, and in the update branch it takes update's return value. An exception from insertDB still lands in the existing catch, and result stays false. In insertDB I wrap the body in try/finally. The finally closes the cursor if it was opened and always calls endTransaction. A failure skips setTransactionSuccessful, so the trim and the insert roll back together, as the comment on the transaction already promises. I keep the throw on rowId < 0 rather than returning false, because the caller's catch already handles that, and an exception is what rolls back the trim. I could instead close the cursor right after reading the count, but a single finally keeps every exit path covered.

For the URL, I replace double quotes with single quotes in both the lookup SELECT and the WHERE clause of update. The two must use the same transformation, or a URL found by the lookup would be missed by the update, or the other way round. This only works if stored URLs are written in the same form. I still need to check what getContentValues puts into FIELD_URL. If it stores the raw URL, rows with quotes would never match, and I would have to apply the same replacement there.

Tests should cover several cases. Adding a new URL returns true and creates one row. Adding an existing URL returns whatever update returns, including false when update fails. A forced insert failure returns false, leaves the row count unchanged, does not trim the oldest row, and leaves no transaction open, so a following add succeeds. Saving a URL containing double quotes twice should update the single stored entry rather than add a second one. The over-MAX_NUMBER trim, which deletes one row per insert, should keep working as before.